The chat UI screens still look up their localized strings under the old "TuYooChat" key prefix. The group list title, the confirm button labels and the share dialog are among them. The string tables now use the "AlriTraChat" prefix, which also matches the "alritra_chat_ui" resource ids already in use. Every LanguageManager lookup in these screens should use the AlriTraChat key with the same number. Otherwise a lookup can miss and show the wrong text or no text. The number suffix and the strings the screens show must not change.

GroupListFragment currently passes keys like "TuYooChat00005" for the action bar title to LanguageManager.getLangKey. It does the same for the confirm button: "TuYooChat00184" with the selection count appended in parentheses when items are chosen, "TuYooChat00089" when nothing is chosen, and "TuYooChat00057" outside multi-select. The share dialog uses 00038, 00184 and 00033 for its title, positive and negative text. The rest of the UI already uses the alritra naming, for example R.id.alritra_chat_ui_new_friend_list. The language keys are the remaining old prefix, and the string tables probably now define only AlriTraChat entries. I still need to confirm that.

The fix is a plain prefix swap with the numeric part left as is. I am not introducing constants or a helper that builds the prefix. A central helper would be tidier, but it would touch every call site's shape across the module. The literal keys also stay greppable against the language files. The confirm button logic, the count formatting and the null/empty check on mChoiceList are unchanged. Only the key strings move.

The same rename has to land in FriendFragment, NewGroupChatFragment, ChatGroupInfoFragment, GroupMemberFragment and any other file that still calls getLangKey with "TuYooChat". A project-wide search for that prefix should come back empty afterward. I also need to check that every number referenced here exists under the new prefix in each language table, including 00005, 00033, 00038, 00057, 00089 and 00184. A useful test resolves each key used by these fragments through LanguageManager and asserts a non-empty value that is not the fallback. A second test checks that the confirm text for two selected items reads the 00184 string followed by "(2)".